In the wallet observer, the take-photo branch uses RxJava classes under short names that say nothing: `d0_2`, `k_2`, `.a(...)`, `.b(...)`. A reader cannot tell that it builds a single from a callable, subscribes a consumer-based observer and registers it for disposal. The code should use the readable RxJava names, consistent with the other files being cleaned up, and behave exactly as it does now.

When the menu state is `TakePhoto`, the code wraps `PhotoCaptureCallable(photoCaptureObserver, 1)` in `d0_2` and applies schedulers and error logging. It then builds a `k_2` from two `PhotoCaptureResultConsumer`s (selectors 2 and 3), calls `single.a(resultObserver)`, and adds the observer to `photoCaptureObserver.disposables` through `.b(...)`. Judging by the companion files, `d0_2` is `SingleFromCallable`, `k_2` is `ConsumerSingleObserver`, `a` on a single is `subscribe`, and `b` on the disposables container is `add`. `CdsEventTracker` shows the same pattern and is being renamed to `subscribe`/`add` on a `CompositeDisposable`.

The fix is a straight rename of the imports, constructors and call sites. I am deliberately not moving to `Single.fromCallable(...).subscribe(onSuccess, onError)`. That would change construction and how the disposable is obtained, and the aim here is readability with identical semantics. The argument order matters: selector 2 must stay the success consumer and selector 3 the error consumer.

I still need to check that `disposables` on the photo-capture observer really exposes `add` under that name. If it is typed as the short-named container, I may need to update its declaration as well. No new test is needed, but an existing take-photo test should still see the callable run once, a result go to the right consumer, and the observer be registered for disposal.